In the sortable list, dragging to reorder starts as soon as a finger touches an item, almost immediately and not after a real long press. Scrolling or flicking through the list therefore often picks up an item by accident. A drag should begin only after a genuine long press where the finger stays roughly in place.

At the moment, onInterceptTouchEvent records the down point in mDown on ACTION_DOWN and posts mLongPressed with a delay of zero. That means it runs on the next pass of the message loop. The only cancellation is removeCallbacks on ACTION_UP, and that almost never arrives first. So every touch, including the start of a scroll, becomes a drag. There is also no cancel on ACTION_CANCEL. Probably a parent that takes over the gesture would otherwise leave the runnable pending.

I'll delay the post by ViewConfiguration.getLongPressTimeout(), so the timing matches the system's long press. I'll remove the callback on ACTION_CANCEL as well as ACTION_UP. I'll also remove it on ACTION_MOVE once the distance from mDown, measured with Math.hypot, goes over the scaled touch slop. That way a scroll cancels the pending drag, while small finger jitter does not.

One thing needs a look: whether intercept still sees the moves once a child is handling the touch. If it doesn't, a scroll might not cancel the drag. A test should check three things. A stationary press starts a drag only after the timeout. A move past the slop or a cancel stops it. A quick tap never starts one.